Several public entry points on ForeSee crash or misbehave when called at awkward times. If the start routine is called again while the SDK is already running, the loaded configuration is thrown away and replaced by an empty placeholder. Calling showInvite or showSurvey when there is no current activity makes the queued task throw a NullPointerException. pauseRecording and resumeRecording have the same problem when the SDK instance has not been created yet. These calls should quietly do nothing in those cases, and an already active configuration should survive a repeat start. Host apps should not crash because of the order or timing of their calls.

Right now the start path always creates a ConfigurationStub, assigns it to config, and copies the static flags into it, such as skipPoolingCheckFlag and the perf-logging default. A comment even says the stub replaces config on every call, including a repeat start while the SDK is running. So a second start call wipes out a real configuration that was already loaded and leaves the SDK running on a placeholder. The fix is to install the stub only when getSDKConfiguration() returns null. The flag copying and the perf-logging default go inside that same guard, because they only make sense for a fresh stub. I won't write the copied flags into a real configuration. I'm keeping the rest of the start flow, from the started variable onward, exactly as it is. I still need to check that getSDKConfiguration() really reports the loaded configuration and not just the config field, so that the guard means what I expect.

The invitation and survey methods queue a Runnable on the global sequential executor. That Runnable calls getTracker().getCurrentActivity().runOnUiThread(...) in one chained expression. If no activity is in the foreground, for example because the app is backgrounded or the call happens before the first activity resumes, getCurrentActivity() returns null and the executor thread throws. I'll store the activity in a local variable, return early if it is null, and otherwise post to its UI thread as before. An alternative is to post through a main-thread Handler and skip the activity entirely. But triggerInvitation and triggerSurvey probably need an activity to present UI, so dropping the request matches the "do nothing" expectation better than running it with no host. I'm also not adding a check for getTracker() returning null. That's out of scope, though it may be worth a look later.

The three recording methods (pauseRecording(), pauseRecording(long) and resumeRecording()) deliberately skip a started check. Their comments claim that instance must be set by the time the queued task runs, but nothing enforces that. I'll add an instance == null early return inside each Runnable and update the comments to say so. The check has to go inside the task and not at submission time. Otherwise a call made just before start, and queued behind it, would be dropped even though start would have set instance by then. Checking inside the task keeps that ordering benefit.

One edge case is a pause that is silently lost because it arrives before start. Callers who need guaranteed privacy should call it after start, and the Javadoc may deserve a note about that. Another edge case is an activity that disappears between the null check and runOnUiThread. The local variable still holds a valid reference, so that is fine.

Tests should cover several cases. A second start must leave an already loaded configuration in place. showInvite and showSurvey with a null current activity must finish without an exception and without triggering anything. pauseRecording, pauseRecording(long) and resumeRecording with no instance must run their queued tasks cleanly. The normal paths must still reach the tracker and the instance.